The coroutine-scope wrapper type still carries the cryptic name `if0`. It appears in `UpdateInstallAction`'s field and constructor, as well as in the settings, task and multi-state action classes and their callers. Readers cannot tell what the type is. It should get a descriptive name across the project so the update-install flow and its related actions are easier to read and maintain.

Right now `UpdateInstallAction` stores its `scope` as an `if0` and takes an `if0` in its constructor. The update section builds that value with `if0.of(scope)` from a Kotlin `CoroutineScope`. The super call's descriptor already says the install routine takes a `kotlinx/coroutines/CoroutineScope`, so the meaning of the type is clear and only its name is opaque. I'm renaming it to `CoroutineScopeAlias` rather than swapping in the raw `CoroutineScope`. Keeping the wrapper and its `of` factory means every constructor and cast keeps the same shape and no call site changes behaviour.

The rename has to land everywhere at once, or the build breaks. That includes `UpdateInstallAction`, the update section's construction, and every `MultiStateLambda` constructor. It also covers the `ReviewStatsLambda` call, the `SettingsActionLambda` constructor, `create` and the cast in its default branch, and `TaskRunnable`'s factories and constructors. Other files probably use the type too and still need a search. The descriptor string stays untouched. No behaviour changes, so a successful compile plus the existing update-install flow working as before is the check.